The domain-setup screen still reads its support email and contact from remote config through the config holder's shared instance, while the way remote config is held is being reworked across the app. It should keep showing the remote values, with its blank fallbacks, after that rework.

Right now the screen reads "app_domain_setup_email" and "app_domain_setup_contact" through RemoteConfigHolder.instance.remoteConfig, and only when RemoteConfigHolder.activated is set. Otherwise the email becomes "" and the contact keeps its blank default. Each read sits in its own try/catch that prints the stack trace. Other screens are being moved to the same activated flag and to reading through SupportConfig.instance.configHolder. Reaching config through RemoteConfigHolder.instance no longer fits that setup, so this screen has to change too.

I could route these reads through SupportConfig like the other screens. But this screen only needs the remote config object, so I'll read RemoteConfigHolder.remoteConfig directly and leave the activated guard and both fallbacks as they are. If that field is still null at read time, the catch probably keeps the defaults, as it does today. A test should check three things. With activated false, the email is "" and the contact is blank. With activated true, both keys come from remote config. When a read throws, each value falls back on its own.